The animation setup in ThemePreviewButton passes bare numbers (-1, 1, 2) for the repeat count and repeat modes. A reader can't see that these mean "forever", "restart" and "reverse" without comments or docs. The code should say what it means, and behaviour must stay the same.

Right now ThemePreviewButton builds two animations. One is a rotation that runs for 3000 ms and calls setRepeatCount(-1) and setRepeatMode(1). The other is an AlphaAnimation from 0.1 to 1 that runs for 1000 ms and calls setRepeatCount(-1) and setRepeatMode(2). Comments next to them explain that these mean repeating forever, restarting each cycle, and reversing each cycle. Those literals match the framework's Animation.INFINITE, Animation.RESTART and Animation.REVERSE. Using the named constants makes the intent plain and keeps the values tied to the API. The rotation already uses Animation.RELATIVE_TO_SELF, so this also makes the file consistent with itself.

The values are the same, so runtime behaviour does not change. I'll keep the existing comments because they explain the visible effect. Rotate3dAnimation passes a bare 1 to resolveSize for its pivot, and I'll switch that to Animation.RELATIVE_TO_SELF in the same way. There is no real behaviour to test. A simple check that both animations still report INFINITE repeat and the expected mode is enough.